Callbacks in the account reorder list row holder, and in the other view holders and interfaces that use the same pattern, are typed against `isDone` as their "no result" type. That type is not Kotlin's standard unit type. The Java code should use `kotlin.Unit` directly, so these signatures line up with the Kotlin lambdas and functions passed into them and stay readable and consistent.

Today `AccountReorderViewHolder` keeps `onReorderRequested` as a `Callback<RecyclerView.ViewHolder, isDone>`. Its constructor accepts `Callback<? super RecyclerView.ViewHolder, isDone>` and narrows it with an unchecked cast, which the comment justifies because the callback accepts any supertype of the view holder. What `isDone` is, is unclear from the code. It is used where Kotlin's `Unit` belongs: as the second type argument of callbacks whose return nobody reads, in `Function0<isDone>` listeners elsewhere, and as `isDone.INSTANCE` in a super call. Kotlin callers would naturally produce `Unit`, so the fix is to import `kotlin.Unit` and use it in the field, the constructor parameter and the cast.

I only change the type argument and leave the wildcard and cast logic alone. The cast stays valid for the same reason as before, so no new risk comes in. Adding a wrapper or adapter type would just keep the mismatch alive. The change has to sweep every site together: the other holders with `Function0`, `Action` and `LocalBroadcastManagerBroadcastRecord` fields, the interfaces extending `Mod<isDone, …>`, the `emit` continuation bound, `Priority`'s `Unit.INSTANCE`, and the Kotlin `invoke` that returns `isDone`. Otherwise callers and callees disagree at compile time. A test should build the holder with a Kotlin lambda returning `Unit`, trigger a reorder, and confirm the callback receives this view holder.